When an ad fails to load, AdSdkHelper retries after a five-second delay to rotate to the next configured ad. Calling stopAndDestroy does not cancel these pending retries. A retry can still run after teardown and load a banner or interstitial that nobody asked for. stopAndDestroy should leave nothing scheduled, so that stopped ads stay stopped until they are explicitly loaded again.

The banner and interstitial rotation paths each advance the config index, build a fresh `new Handler()` on the calling thread's looper, and post a delayed load of about five seconds. That handler is a local variable, so nothing holds on to it afterwards. stopAndDestroy resets currentIndexBannerAdsConfig and currentIndexInterstitialAdsConfig and calls destroyBanner and destroyInterstitial. It has no way to reach the already-posted runnables, which is why a load can fire after teardown.

I'll keep a reference to each handler in a field, bannerRetryHandler and interstitialRetryHandler. stopAndDestroy will call removeCallbacksAndMessages(null) on each one that is non-null, before it destroys the ads. I'm keeping the local `handler` variable and assigning it to the field at the same time, so the existing postDelayed call doesn't change. Both fields start out null, since no retry may have happened yet, so the null checks are needed. One catch: a new Handler replaces the field on every retry. If two retries are pending on different handlers, only the latest one gets cancelled. That probably doesn't happen because retries run one after another, but it's worth checking that the callers run on a single looper.

A test should trigger a failed load so a retry is scheduled, call stopAndDestroy, advance time past the delay, and check that no new load or ready event appears.